Tests that need a backend endpoint to answer more slowly than Volley's default timeout, such as the deposit withdrawal tests, currently have to replace the mock server's dispatcher with a hand-written wrapper that adds a headers delay. This is verbose and duplicated across test classes. The test backend helper should let a test declare, per path prefix, that responses arrive only after a given number of milliseconds.

Right now the Backend dispatcher walks the `answers` map in insertion order. It returns a JSON MockResponse for the first path prefix that matches and a 404 otherwise, and there is no notion of timing. So DealDialogsTest and TzScreensTest each grab `server.getDispatcher()` and install an anonymous Dispatcher that calls it and then applies `setHeadersDelay`. In TzScreensTest that wrapper delays every request. I want a fluent `slow(pathPrefix, millis)` next to `answer`, backed by a second LinkedHashMap of delays. With it the tests can chain `.slow("/api/member/bondtiqu", 3500)` and drop their wrappers.

To make that work, dispatch has to stop returning early. It should build the response first, either the matching answer (breaking on the first match so the ordering stays the same) or the 404 default. Then it looks up the first matching delay prefix and applies `setHeadersDelay` in milliseconds. That means a slow path with no configured answer still gets its 404 after the delay, which I think is reasonable. Keeping delays separate from answers, instead of adding a delay argument to `answer`, lets either be set independently. TimeUnit needs importing in Backend if it isn't already. The existing withdrawal tests should still pass. They pin down that a request slower than Volley's timeout is sent only once.